When installing a books zip that doesn't exist, the database must not lose the user's current books. The install call should report failure, and after closing and reopening the database for the same user, the existing books must still be there and readable.

The only change is a new test in DatabaseTest, plus its import. I want to pin down what happens when installBookDbFile is given a path to a zip that isn't in the temp directory. The worry is that the install routine probably closes or clears the current books database before it knows the new file is usable, which would leave the user with nothing. I can't confirm that from the test alone, so I still need to read installBookDbFile itself. Whatever the install does, the caller should see a false return and find the old data intact.

The test calls installBookDbFile with Pref.instance().tempDir() plus "missing.zip" and asserts false. It then closes the database, asserts that open(USER_ID) succeeds, and checks that bookById(BOOK1) still returns the full name 大学英语四级核心词汇. Reopening matters because it shows the data survives on disk and not just in an open handle. I need assertFalse, so that import is added too.